The QR test helper types the username as soon as the app launches, but the splash screen first agrees keys and checks the version, which is slower under load. The helper should wait for the login screen to appear before typing, so the QR tests stop failing intermittently.

Right now QrTestSupport launches AppScreen, idles 1500 ms, and then handles only one situation: if the splash shows "Coba Lagi", it taps action_primary_state, up to three times. That assumes a slow splash always ends in the no-connection state. Often it is simply still busy agreeing keys and checking the version, so edittext_username is not there yet when the helper types into it. Tapping retry treats a symptom and can also hit a screen that is halfway through a transition.

I'll wait for the state the login step needs. I'll poll with runCatching around screen.find("edittext_username") and idle 250 ms after each miss, for at most 40 tries. Once the field is found, the rest of the 40 passes only look it up again and do not idle. If it never shows up, the type call fails the same way it would have before. HomeTestSupport.home has a similar retry-on-"Coba Lagi" check, done once, so it gets the same wait, and both helpers then behave alike. A test should check that login succeeds on the first try even when the splash is slow.